The data-binding classes, this confirmation-sheet binding among them, refer to the framework and resource classes through unclear names: androidx.databinding.m_2 for the view-mapping helper, and R.ViewIds for view ids. These should be the standard names, ViewDataBinding and R.id, which are what the project's compiler, IDE and tooling expect. This keeps the bindings readable and consistent with each other.

Right now the constructor builds its view array with androidx.databinding.m_2.p(root, 8, null, VIEW_IDS). The static block fills VIEW_IDS from R.ViewIds entries for the sheet name, the lottie view, title, subtitle, the add-confirmation close button, cvClose and btnClose, in slots 1 through 7. The names m_2 and R.ViewIds are unclear. The ViewIds nested class probably doesn't line up with the standard generated resources, so I'm pointing the helper call at androidx.databinding.ViewDataBinding.p and the ids at R.id. The sibling bindings get the same treatment: DailyRewardsBinding2, BillingAddressFormBinding and CardSettingsBinding2 also call ViewDataBinding.p, BillingAddressFormBinding and CardSettingsBinding2 swap d_2 for DataBindingComponent, and BillingAddressFormBinding swaps y_2 for LifecycleOwner and moves IncludedLayouts to ViewDataBinding.IncludedLayouts. That keeps every binding on one vocabulary and avoids renaming things differently in each file.

I'm not reordering any of the ids, because the constructor casts fixed indices and shifting slots would put the wrong view in the wrong field. The array size stays at 8, one above the highest slot, 7, so the comment still holds. Other bindings and any imports of R.ViewIds still need checking so the two naming styles don't end up mixed. A test should inflate the sheet's layout and check that each bound field, such as lottieAnimView and btnClose, is the view carrying the matching R.id and is not null.